The Yandex banner holder is the odd one out among our ad-data holders. It still sits on the old banner-holder base and reports its format with the old media-type enum. Other holders, such as BidMachine and the markup holder, now share the common BaseAdInfo base and report CreativeType. Wrappers read getFormat from a BaseAdInfo-typed extractor, so the Yandex holder cannot be used the same way.

The Yandex holder should report CreativeType like the others and fit the shared base. Its parsing and release behaviour should stay as it is. Callers should also be able to ask it whether the held creative is HTML.

Right now the holder extends BannerAdHolder<Any> and keeps an AdMediaType that getFormat returns. getRefData maps NORMAL to NATIVE_BANNER_AD and everything else to null. release resets the type to UNKNOWN. parseMarkup is an override that forwards to the NativeResponseParser interface default and accepts a nullable config. In setAdView, a parse result copies tag, adMediaType, json and creativeId into the holder. A separate lookup path marks the type as HTML and leaves data non-null only as a marker. isHtml is private.

The other holders and wrappers have moved to BaseAdInfo and CreativeType. The Moloco wrapper exposes getAdapterState as a BaseAdInfo<Any> and reads extractor.getFormat() as a CreativeType. So the fix is to rebase this class onto BaseAdInfo<Any> and switch every AdMediaType use to CreativeType: the field, getFormat, the getRefData comparison, release, isHtml, and the HTML marker in the fallback path. Once the class no longer derives from the banner holder, parseMarkup has nothing to override. I will make it a plain function that calls the parser's shared default, NativeResponseParser.Defaults.parseNativeAd, and require a non-null BannerAdConfig2. I could keep the nullable signature and call the interface default as before, but the shared default wants a real config. At the call site in setAdView, the receiver in scope there has to be that non-null config, so I pass it rather than the nullable constructor property. I am making isHtml public so wrappers can branch on it without reaching into getFormat.

The parse result's adMediaType appears to be nullable now. I fall back to UNKNOWN so the field stays non-null and getRefData and isHtml keep their current answers. The early-return guard in setAdView, which runs only while nothing is held, is left as it is. I still need to check any Yandex wrapper that treats this holder as a BannerAdHolder, or that called the old parseMarkup with a nullable config.

Tests should cover several cases. A parse result with a NORMAL type should give NATIVE_BANNER_AD from getRefData. A null type should end up as UNKNOWN, with isHtml false. The fallback lookup should make isHtml true and getFormat HTML. release should reset the type to UNKNOWN and clear data and htmlData.